Several generated GraphQL model types carry a bare numeric suffix: the featured content-feed item interface, the cash-back representable details fragment and the offer-item activation details fragment all end in "2". The suffix says nothing about what the type is, reads like a leftover duplicate, and spreads into every field, constructor, getter and mapper that touches these fragments. The featured item, cash-back details and activation details should have plain, descriptive names, used the same way across the featured item, the activation item and the offer details models. Parsing and serialising behaviour must not change.

Today the featured item is modelled as the interface ContentFeedItemFeatured2, with three implementations: AsContentFeedItemFeaturedCallout, AsContentFeedItemFeaturedCashBack and the fallback AsContentFeedItemFeaturedDetails. ContentFeedItemFeaturedMapper implements ResponseFieldMapper<ContentFeedItemFeatured2>, tries the callout mapper first, then the cash-back one, and falls back to DetailsMapper. Inside, two nested Fragments classes wrap a CashBackRepresentableDetails2 and an OfferItemActivationDetails2, each built through that type's Mapper. The same two fragment types appear in ContentFeedItemActivation and, for the cash-back one, in OfferRepresentableDetails.

The only thing wrong is naming. None of the "2" types has a sibling that the number tells it apart from in any useful way, so a reader cannot tell what distinguishes them. I want the interface called ContentFeedItemFeaturedDetails, and the fragments called CashBackRepresentableDetails and OfferItemActivationDetails. The interface name matches the model of featured details and fits alongside the existing nested AsContentFeedItemFeaturedDetails; that nested class keeps its name, because the As-prefix already marks it as the fallback variant and its DetailsMapper is referenced by that name.

Java has no type aliases, so I cannot keep the old names as thin aliases. I could leave deprecated subclasses named with the "2" behind, but the fragment classes are built by their own Mapper and stored in final fields, so a subclass would never be the runtime type and would just be dead surface. A straight rename across every referencing file is cleaner. That means the interface header, each implements clause, the generic parameter and return type of ContentFeedItemFeaturedMapper.map, the qualified mapper field declarations, and every field, constructor parameter, getter and Mapper field that names a fragment type, both here and in ContentFeedItemActivation and OfferRepresentableDetails. Javadoc that names CashBackRepresentableDetails2 has to follow too, so comments do not point at a type that no longer exists. The fragment classes themselves must be renamed, including the constructor and the qualified FIELDS and this references in OfferItemActivationDetails' marshaller.

Before renaming I still need to check whether a class named CashBackRepresentableDetails, OfferItemActivationDetails or ContentFeedItemFeaturedDetails already exists in the same package; if one does, the numeric suffix was probably there to avoid a clash and the rename would collide. I also need to search the rest of the project, including tests, resources and any reflection or string lookups, for the old names.

Behaviour should otherwise stay put. The FIELDS arrays, their ordering, the mapper order in ContentFeedItemFeaturedMapper and the null checks in each Fragments constructor are untouched. One visible difference is toString: OfferItemActivationDetails builds its string starting with the class name, so that prefix changes, and the other renamed classes probably do the same. Anything comparing toString output or logging it needs a look.

A test should pin down that ContentFeedItemFeaturedMapper still returns a callout, cash-back or details variant for the matching typenames, with the details variant winning only when neither earlier one matches; that the cash-back and activation fragments round-trip through their Mapper and marshaller with the same field order; that the Fragments constructors still reject null; and that toString for the renamed fragments begins with the new class name.